The shot-flaw type is being renamed across the app, and the rest of the code now refers to it by its new name, ScoreLabel. Shot still declares its cached problem field and the return type of getProblem with the old type, and calls the old static lookups for sector and flaw. Until Shot follows the rename, it no longer lines up with the session and drill code that already use the new name. Shot should compile against the renamed type. How it computes, caches and serialises the problem label must stay exactly the same.

Shot keeps a problemType sector index and a cached problem object of the flaw type. updateProblem recomputes both from score and angle. The JSON export builds a fresh flaw from problemType and writes "NA" when the lookup returns null. The loader recomputes problemType from the stored gun_type and right_handed values and then looks up the flaw. getProblem fills the cache lazily on first call, so the gunType and rightHanded arguments only matter while the cache is empty. Session.getProblem and Drill.canRecord already take and return ScoreLabel, so Shot's public getProblem signature has to match, or callers that pass its result along will not compile.

This is a pure rename, so I swap the type name everywhere in this class. That covers the field, the local in the JSON export and the getProblem return type. It also covers the static calls getSector and getFlawForShot, which I assume keep their names and signatures on the renamed type. I won't add a deprecated alias or a bridge type for the old name. Other files move straight to the new name, and keeping two names alive would only invite drift. I also leave the lazy-cache behaviour alone, including the quirk that a cached flaw ignores later arguments. Changing that is outside the scope of a rename.

Other places in the project probably still reference the old name. Fragments, adapters and tests that call getProblem or build flaws still need a look. A test should check that updateProblem followed by getProblem returns the same label as before for known score/angle pairs. It should also check that the exported "problem" name and the "NA" fallback are unchanged, and that a loaded shot ends up with the same problemType as it had before the rename.